The language flags row on the new-game screen is out of step with the rest of the app. It still uses the older "more flags" popup, an old language helper and an old analytics package, so it no longer fits the shared code around it. Picking a language from the overflow list also does not close the list: the popup stays up after the choice. The row should use the app's current flags popup and helpers. A pick from the overflow should close the list, and the swapped-in language should appear the next time it opens. First-run language detection from the device should keep working.

Right now MultipleFlagsView builds a MoreFlagsPopup anchored on moreFlag and fills it with showFlags. In onFlagSelected it calls pause, swaps the chosen language into the "more" slot with setMoreFlag, then calls resume. That probably keeps the popup open through the swap. The file also imports LanguageUtils and an AnalyticsEvent from the old utils.analytics package. On first run it works out lastLanguage with LanguageUtils.getFlagCode on the default locale's language.

I'm moving the view to QuickActionFlagsWindow, which already wraps a FlagsListView. Its initData now takes an OnFlagSelectedListener and forwards to showFlags, and updateFlags calls refresh, so it is a direct replacement. There is a newer FlagPopup in gamescommon, but it takes a plain Language list and an index-based ItemClickListener, while this view works with LanguageResourceMapper and the onFlagSelected(mapper, position) callback. So QuickActionFlagsWindow fits without reshaping the data. In onFlagSelected I dismiss the window and then call updateFlags, so the pick closes the list and the rows redraw with the swapped language. The dismiss listener is set through setOnDismiss, and it still calls moreFlag.dimAll. Dismissing from onFlagSelected should go through that same path. I still need to check that popupReady is reset there too, or the button may stop reopening the popup.

For detection I'm replacing the LanguageUtils call with Device.getLanguage(). The code right after it maps the flag codes GB and BR to EN_UK and PT_BR, so I need to confirm that Device.getLanguage returns the same flag-code form the old helper did. If it returns something else, such as the plain language or an already-mapped name, that mapping step silently changes meaning. FlagResolver.getDefaultLocaleCode already folds in the GB/BR handling, but switching to it would mean reworking the mapping block too, so I'm leaving that alone. The AnalyticsEvent import moves to analytics.tracking, matching the rest of the app. Other callers of MoreFlagsPopup and LanguageUtils probably need the same sweep.

The comment in onFlagSelected still holds: it needs setAvailableLanguages to have run, since that is what creates the popup. Tests should cover three things. Picking an overflow language closes the window, dims the flags and puts that language on moreFlag. Reopening the list shows the refreshed set. A first run with locales like en-GB, pt-BR and a language the game does not support ends up with the expected saved language.